MainActivity has no pages or mini player yet: its bottom tabs (home, sing, mine) need their fragments in tab order, and screens like MyWorksSongListActivity and MainActivity need a bottom player bar. Without these, the shared lazy-initializer rejects those requests as unknown kinds.

The class j_2 is a small initializer that switches on its kind. Today it handles 10, 11, 16 and 17, and anything else throws IllegalArgumentException("Unknown kind"). MainActivity's page list and the mini player bar, used by MyWorksSongListActivity.cleaner and MainActivity, are probably requested through kinds 18, 13 and 19. Those requests would fail at startup. So I add 13 and 19 returning a fresh BottomPlayerBar, and 18 returning an ArrayList of HomeFragment, SingingFragment and MineFragment.

The order matters. The tab entities are built as home, sing, mine, and TabSelectListener and PageChangeCallback map positions straight across. The fragment list must match index for index. Each call should build new instances rather than share one, since each screen owns its bar.

A test should check that kind 18 yields three fragments in that order. It should check that 13 and 19 give distinct BottomPlayerBar objects. Unknown kinds should still throw.